The ads-up module no longer builds. Converting section and used-turn responses into their models fails because the dish and keyword mapping helpers can't be resolved where they are called. Those conversions need to compile again and keep their current defaults for missing fields.

Today `toAdsUpSection` builds an `AdsUpSection` by calling `dish.toDish()` and `keyword.toKeyword()` with Kotlin extension-call syntax. Those helpers live in `AdsUpModelKt`, which is a plain Java `public final class`. Its functions are ordinary static methods, so Kotlin does not see them as extensions and the calls don't resolve. I could rewrite the helpers as real Kotlin extensions. The smaller fix is to call them as statics, `AdsUpModelKt.toDish(dish)` and `AdsUpModelKt.toKeyword(keyword)`, and leave the Java class where it is. That same class imports `Function1` and `Unit` from an unclear `unnamed` package, so it needs the real `kotlin.jvm.functions.Function1` and `kotlin.Unit` before anything compiles.

The mapper for `UsedUpTurnResponse` has the same problem and needs the same fix. There the argument is `this?.dish`, so a null can reach the static method. The helpers probably have to accept null and return a default. I still need to check that, because a Java parameter accepts null from Kotlin without complaint. A test should pin down that a response with null dish and keyword still maps to default models. It should also check that `sectionId` still falls back to 0 and `itemType` to `EATERY`.